In the cart screen, when no payment mode is enabled, the pay button gets a misleading message and is never re-enabled, so the user can't retry. Show a clear "no payment mode available" notice with the button usable again. Also, location updates keep running after the view is destroyed.

The payment-mode branch counts the enabled modes into `i`. When more than one mode is available it opens `AppUtils.showPayMode`. Otherwise it falls into an else that picks a single-mode message from the online, Razorpay and wallet flags. That else does not handle a count of zero, where every flag is false. It probably reaches a fallback message that names a mode the user can't actually use. I'm adding an explicit `i == 0` branch before the else. It re-enables `binding.btnPay` and shows a toast saying no payment mode is available right now. Putting it ahead of the single-mode else keeps the existing messages unchanged.

Separately, `onDestroyView` removes the LiveData observers but leaves the location callback registered on `fusedLocationClient`. Updates can then outlive the view. I'm calling `AppUtils.stopLocationUpdates` there, guarded by `::locationCallback.isInitialized`, because the lateinit callback may never have been set if location wasn't requested. A test should check that with every mode disabled the toast appears and the button is enabled, and that destroying the view before location is requested doesn't crash.